The storage summary in the junk-files screen labels its figures "GB", but it divides byte counts by 1.048576E09. That is neither 1000³ nor 1024³, so 64,000,000,000 bytes shows as about 61.04. The used/total figures should use a real binary gigabyte (1024³), which shows about 59.6, so the label is accurate.

In JuncFilesActivity, `total_memory` and `used_memory` go through `Double.parseDouble(String.valueOf(...))` and are then divided by 1.048576E09 before being formatted into `tv_totalStorage` as "used GB/total GB". That constant is 1024 × 1024 × 1000, a mix of binary and decimal steps, so the figure matches no standard unit. The sibling junk screen, NewJunkFIleActivity, has the same mix in two steps: it divides by 1048576 and then by 1000. It should move to 1024 as well, so both screens report the same number for the same device.

I will use 1024³, which is 1.073741824E09, rather than 1000³. That keeps the existing 1048576 factor and changes only the odd final step, and it matches the binary "GB" the code already half assumes. The accompanying comment needs updating to match. A test should check that 64,000,000,000 bytes formats to about 59.6 through `MemoryDetailUtils.returnToDecimalPlaces`, and that 0 bytes still gives 0.